The settings window's code casts values to the window type even where they probably already have that type: the window switch to "主窗口" after saving, and assigning the current instance to 小镇设置 during setup. These casts add noise and possibly compiler warnings. They should go, with behavior unchanged.

Two spots cast to u7a97u53e3 for no clear reason. After saving every setting, including YinShuaMaxNum from 编辑框14, the code looks up "主窗口" through 读取窗口 and casts the result to u7a97u53e3 before passing it to 切换窗口. During setup, `this` is cast to u7a97u53e3 before it is stored in 小镇设置. This class extends u7a97u53e3Impl, which probably implements u7a97u53e3, so that second cast is an upcast and can go without any change in meaning. I still need to confirm what 读取窗口 returns. If it is u7a97u53e3, or something 切换窗口 accepts directly, the first cast is also redundant. If not, the call will stop compiling, so that signature comes first.

Nothing changes at runtime. The ordering comment still holds: 小镇设置 is assigned before any control takes it as parent, and the switch runs only after all settings are saved. Related edits elsewhere probably tidy similar casts. A test should check that saving still returns to the main window and that the settings controls are still built under 小镇设置.